The theme screen opens its preferences file with a bare 0 as the mode, so a reader has to know that 0 means private. Other screens in the app already spell the mode out. The theme screen should state the private mode explicitly, without changing what it stores or reads.

In SelectThemeActivity, the "themeno" preferences file is opened in two places, and both pass 0 as the mode. The first is the setup that reads "tno" with a default of 100, a value that matches no grid position, so nothing is ticked until a theme has been saved. The second is the click handler that writes the tapped position back to "tno". The constant 0 has the same value as Context.MODE_PRIVATE, so naming it changes nothing at runtime. The point is readability and consistency with SettingActivity, which already names the mode. LockScreenAppActivity, which reads the same "themeno" file, is being brought in line at the same time.

I am replacing the literal rather than adding a shared helper for opening "themeno". The file is opened inline everywhere else, and a helper would be a bigger change than the goal needs. I need to check that Context is imported in this activity. I also need to keep the file name and key spelled exactly as they are so the other activities still see the same data. A test only needs to confirm that a saved position still reads back the same, and that 100 remains the default when nothing has been saved.